The product list collectors and flows no longer compile. They refer to action names such as CategoryClicked, while the imports point at ProductListAction.OnCategoryClicked and its On-prefixed siblings. The collectors should use the current action types so the module builds and clicks reach the view model again.

CategoryItemCollector imports ProductListAction.OnCategoryClicked. Its constructor, however, takes a FlowCollector<CategoryClicked>, and emit wraps each CategoryItem in CategoryClicked(value). Nothing here declares or imports that name. The action types were probably renamed to an On prefix and only the imports caught up, so the reference cannot resolve. The fix is to use OnCategoryClicked in both places. I could add a typealias for the old name instead, but that would leave two names for one action, and the imports already point at the new one. Behaviour stays as it is: one wrapped action per item, with nothing filtered.

The same mismatch runs through the sibling pairs: CategoryItemFlow, SortOrderCollector and SortOrderFlow, ProductStateCollector and ProductStateFlow, ProductItemMapCollector and ProductItemFlow, and VoucherAvailabilityCollector and VoucherAvailabilityFlow. Their KDoc mentions the action names too, so each needs the same rename. A test should collect each flow from a short source and check it gets exactly one matching On-prefixed action per item, in order, with duplicates kept.